Store coupons and FamiPort coupons have no end-to-end coverage in the coupon tests. A guest should be offered "Get coupon". A member should be able to take the coupon, use it, and see the store code with its barcode and a countdown. After the member finishes with the staff, "View coupon" should show the same code again. A FamiPort coupon should show its code, PIN and kiosk printing instructions. Reopening an already-used coupon appears not to work correctly today. This flow is what members show at the counter, so it needs to work and stay working.

Today `AppNavigator.openCouponUsing` puts the coupon id into the bundle along with a boolean under "com.torlanix.coupon.isMyCoupon", taken from `fromMyCoupon`. The using screen probably reads a different key to decide whether it is showing a coupon that has already been used. If the keys don't match, that flag never arrives. The screen then treats a "View coupon" reopen like a fresh use instead of simply showing the code again. I still need to check the using screen's argument parsing to confirm which key it reads and what it does when the key is missing. My working assumption is that it expects "com.torlanix.coupon.using.is.already.used".

The smallest fix is to write the boolean under the key the receiver already reads. I could instead change the using screen to read "isMyCoupon". But "already used" describes what the flag means, and the receiving side is likely consulted in more places than this one navigator call. I'll keep the parameter name `fromMyCoupon` for now and only change the key. I also need to search for any other caller or deep-link route that builds the same bundle by hand, so the old key doesn't survive somewhere else.

The test should walk the whole flow a real user would. It starts as a guest: dismiss the install prompt, open the coupon list, and check that "Free refill" shows its count and validity range. Opening that coupon as a guest must offer "Get coupon". Next, log in as a member, take the coupon, and use it. The using screen must show "Store coupon code" followed by the exact code the fake server stored for that member. It must also contain a `CountDownView` inside the description layout. Pressing the completed button and confirming ends the use. The detail must then show "View coupon", and reopening must show the same code. That last step is where the flag matters.

FamiPort coupons use a different using layout, so the test also covers "Free pineapple cake". Its screen must list the FamiPort code and PIN headings, then a code matching "C703-" plus digits, then the "How to get it" section with the shop's kiosk button name. I match this with a regex because the numeric part isn't fixed. Screenshots at each stage help review the layouts. One thing to watch: the detail activity is built through a controller so it can be paused and resumed after the use completes. That forces it to refresh and show "View coupon" instead of relying on stale state.